When dynamic data correlation rules are applied during test generation, the code that reads each rule file, both workspace rule files and implied rule files on disk, also closes the input stream itself after handing it to the rule set loader. Stream ownership is therefore split between the caller and the loader. A problem on that extra close is treated like a rule failure, and for workspace rule files any rule failure aborts generation. Stream handling should be left entirely to the loader, and it should work the same way here as in the test generator coordinator.

Today, for each workspace rules file that exists, the writer gets an InputStream from rulesFile.getContents(), passes it to RuleSetFactory.INSTANCE.load, runs RuleDataCorrelator.process with the resulting RuleSet, and closes the stream in a finally block. The implied rules loop does the same with a FileInputStream. Everything sits inside a try whose catch prints the stack trace. For workspace rule files that catch throws InitializationException with RPTO0031I_DCRULE_FAIL, so per the comment the first failing rule file aborts finish. This means an IOException from the caller's own close() is reported as a failed rule file, even when load and process both succeeded. It also keeps the stream open for the whole process step, which never reads it.

My understanding is that the loader is meant to own the stream it receives, so the caller should not close it a second time. I still need to confirm in RuleSetFactory that it really closes the stream on both the success and failure paths. If it does not, dropping the finally blocks would leave file handles open. I'm choosing to hand ownership to the loader instead of tightening the caller's close, for example by swallowing close errors. That keeps a single owner of the stream, and I'll apply the same change to TestGeneratorCoordinator, which has the identical pattern but closes right after load. In both places I can pass getContents() straight into load. The implied rules branch still needs its `is` local for the FileInputStream.

The behaviour that must stay the same is error reporting. A load or process exception still reaches the existing catch blocks, so it aborts here and is logged per file in the coordinator. A test should load a valid rules file and an implied rules file, check that correlation runs and that no exception is raised. Ideally it should also check that the stream ends up closed once load returns, and that a malformed rule file still produces the InitializationException.